Nothing exercises three start-to-finish flows, and two of them may not work. A video picked from a collection's add menu (via its Video row) should be compressed and uploaded in the background and then show in the collection as a video card. On a full video plan it should not be queued, and the user should see the same reason the save sheet gives. Leaving the app should clear local image files whose time has passed. I want tests that prove each of these against the real backend, so regressions in them are caught.

The media test class already signs in, launches MainActivity against a local backend and talks to it over GraphQL. Its collection helper creates a collection with only a title. What is missing is the video path from the add menu and the cleanup on leaving the app. Both run partly off the main thread, through WorkManager and through a coroutine started in onDestroy, so neither is obviously working today.

For the add menu I write a pickVideo helper. It opens the collection, taps "+", then "Video", and waits for the activity to start a request for a result. It checks that the request is ACTION_GET_CONTENT and answers it with a 4096-byte file written to the cache dir. Going through the real picker request, rather than calling into a view model, tests the row's wiring as a user hits it. I also extend collection with an optional overrides fragment so the tests can ask for layout: LIST. The default stays empty, so existing callers build the same mutation as before.

The happy-path test polls the server until the collection's children totalCount is 1. It then reopens the collection and waits for a control labelled "video". I expect this to hang at first. Under Robolectric the application's process name is null, and WorkManager probably reads that as a secondary process and schedules nothing. So the test start-up app needs to name the process after the package, as a phone does, and that belongs in StartTestApp, not in production code. While I pin this down, the test prints the process-name check and, on timeout, the uploaded-media rows, the "upload_media" work infos and the files in "uploaded". That shows which stage stalled.

The full-plan test first uploads 2 MB of video to the collection straight through the upload endpoint, then sets the person's video quota to 1.0. After picking a video it waits for the toast "Your video storage is full. Remove some videos to add more." and asserts the uploaded-media table is still empty. The empty table matters as much as the message: a worker that fails later would show a different symptom from one that was never queued, and the wording should match what the save sheet says.

For cleanup, I insert a LocalImageFile row with time 0 that points at a real file in the cache dir. Then I launch and end the run and wait for the file to disappear. I expect this to fail too. MainActivity.onDestroy launches DestroyCleanupTask on lifecycleScope, and by then that scope is being cancelled, so the task probably never gets to delete anything. The fix is to launch it on the application scope the component already provides, which outlives the activity. I still need to check that DestroyCleanupTask does not touch views or state that is gone once the activity is destroyed.

Edge cases worth keeping in mind: the backend counts the pre-uploaded video toward the quota only if the upload succeeds, hence the 200 assertion. The toast check relies on ShadowToast reporting the latest toast, so an earlier toast in the same test would be replaced, not confused with it. The static WorkManager instance is reset per application, so the worker in one test cannot leak into the next.